The exhibitor details screen leaks resources. Each tap on the call button creates a fresh phone-state listener and registers it with the telephony service. Nothing ever unregisters it, so listeners pile up across taps and outlive the activity. After a call ends, a stale listener can still react to later call-state changes and relaunch the screen unexpectedly. The two places that check whether an exhibitor is marked as visited also open database cursors and never close them. The screen should hold at most one live call listener, release it when it is done or when the activity goes away, and close every cursor it opens.

Right now the call button's onClick builds a local PhoneCallListener and registers it with the TelephonyManager before starting the dial intent. The reference is lost as soon as onClick returns, so it can never be unregistered. The listener's idle branch relaunches the activity with FLAG_ACTIVITY_CLEAR_TOP and resets isPhoneCalling, but it stays subscribed afterward. Every tap adds another live listener. The telephony service keeps them all alive, and they probably also pin the enclosing activity, since PhoneCallListener appears to be an inner class reading isPhoneCalling.

I'll move the listener into a field, phoneListener, so I always have a handle to it. In onClick I'll unregister any existing listener with LISTEN_NONE before creating and registering the new one. That leaves at most one active listener even if the user taps repeatedly or backs out of the dialer. In the listener's own idle-after-call branch it will unregister itself by calling listen(this, LISTEN_NONE), so it stops reacting once it has done its one job. Finally, onDestroy will unregister the field's listener if one exists. I keep the registration before the dial intent, as the existing comment requires, so the OFFHOOK transition is still caught.

I considered unregistering only in onDestroy. But the relaunch uses CLEAR_TOP, which may reuse or recreate the activity, and a listener that keeps firing until destroy could trigger extra relaunches on later calls. Self-removal plus replace-on-tap covers that case. Calling listen with LISTEN_NONE on a listener that has already unregistered itself should be harmless, so the onDestroy guard only checks for null.

The cursor leak is simpler. Both User_Visited queries use only getCount(), so I close VisitCursor right after reading the count, before any branching or writes. A test should check two things. First, tapping call twice then finishing the activity leaves no registered listener. Second, the relaunch fires only once per completed call. Opening and leaving the screen repeatedly should no longer produce cursor-leak warnings.